The space feed list can crash when a space is renamed while the list also holds the user's own-space entry, which is not a regular space feed item. Renaming should update only the matching space row and ignore other rows. Also, an empty first page should just reset the items to the own-space entry and keep showing the content view.

When a space-name change comes in, the code casts `adapter.getItems()` to `List<SpaceFeeds>` and reads `spaceId` from each element. That cast is unchecked, so it passes, but the list is not uniform. `insertMyCreateSpaceView()` puts the own-space entry into it, and that entry is probably a different type. Reading `content.spaceId` on it throws a ClassCastException. I will iterate the list as `List<*>` and test `content is SpaceFeeds` before comparing ids. That skips foreign rows, smart-casts the match so `spaceName` can be set, and leaves the else branch as it is.

In the empty-first-page branch I will call `dataList.clear()` instead of `clearData()`. `clearData()` probably does more than empty the backing list, for example notifying the adapter or switching views, which would fight the insert, `notifyDataSetChanged` and `showContentView` that follow. That still needs a look. A test should rename a space while the own-space entry is present and check there is no crash and only the matching row changes. A second test should load an empty first page and check that only the own-space entry is shown in the content view.